The database helper's make/model sync and its version-1 upgrade step point at generic schema names such as the sync-action, upsert key and flag table/column. Those names do not match the columns the vehicle master and field master tables actually use. The new drawer "update" action needs to write make/model rows into the vehicle master table and upsert them by make/model id. The helper should read the action code, look up existing rows and update them against the real vehicle master columns. The upgrade should set show-header on the intended field master rows.

Today the helper has two bulk-write paths. The first loops over a list of ContentValues and reads each row's action code from `DbSchema.syncAction`: 1 means insert, 3 means insert or update by key. For code 3 it selects from `DbSchema.upsertTable` where `DbSchema.upsertKey` equals the row's value. Then it either inserts into `tableName` or updates `tableName` on that same key. The second path takes its action code from `model.get(i).getActionCode()`, but it does the same lookup against `DbSchema.makeModelTable` / `DbSchema.makeModelKey`. The upgrade branch for `oldDbVersion == 1` puts `"true"` into `DbSchema.flagColumn` on `DbSchema.flagTable` for five `flagKey` values.

The cause is that these names are placeholders. They do not describe the real tables. The make/model data lives in the vehicle master table, keyed by make/model id, with the action in its own "action taken" column. The header flag lives in the field master table as show-header, keyed by field id. The constants `vehicleMasterTable`, `vehicleMasterMakeModelId`, `vehicleMasterActionTaken`, `fieldMasterTable`, `fieldMasterFldId` and `fieldMasterShowHeader` are the ones the rest of the code uses. The new updater, for example, puts `DbSchema.vehicleMasterItemId` into the values it builds. I point every lookup, update WHERE clause and action read at those constants. I leave the control flow as it is.

I could instead make the lookup table follow the `tableName` argument, or pass the key column in as a parameter, so both paths stay generic. In practice both paths only sync make/model data, and the caller passes the vehicle master table. Naming the real columns keeps the SQL readable and matches how the other queries in the project are written. I keep the rest of the signatures, so existing callers need no change. One thing to keep in mind is that the existence check always reads `vehicleMasterTable` while the write goes to `tableName`. Any caller of these paths has to pass the vehicle master table, or the lookup and the write will disagree.

On edge cases: the first path unboxes `(Integer) get(DbSchema.vehicleMasterActionTaken)`. A row built without that column would throw instead of being skipped. I still need to check that the updater puts the action code under exactly this key for every row. `getAsInteger(vehicleMasterMakeModelId)` returning null would put the literal `null` into the query text, so the make/model id must always be present too. The existing comment says a failure on one type-3 row is dropped while the batch still commits. That is unchanged by this rename, and whether it is acceptable deserves a separate look.

In the upgrade, the selection still has five `?` placeholders against five arguments. `"174377"` appears twice, so it covers four distinct field ids. Only the table and column names move to the field master constants. The values and the "true" string stay as they are. I also need to confirm that `fieldMasterShowHeader` stores text, so that "true" means the same as what the header-reading code expects.

Alongside this, the old generic constants in `DbSchema` probably become unused once nothing else refers to them. Removing them would have to wait on a project-wide search. A test should bulk-write a make/model row with action 1 and confirm it is inserted. It should then write the same make/model id with action 3 and confirm one row with the new values, not a duplicate. It should also check that action 3 for a new id inserts. For the upgrade, a test should open a version-1 database and check that show-header becomes "true" on exactly the listed field ids and on no others.